The speed dial fragment still calls the view model by its old method names: openPhotos, openCamera, openGallery, toggleDial, onViewReady and onResumed. Those names have been renamed in the view model, so the fragment no longer matches it and probably won't compile. The wanted outcome is that the three dial actions, the main button toggle, and the refresh on view creation and on resume all keep working exactly as before, with the fragment calling the current names.

Today `onActionSelected` maps ids 0, 1 and 2 to `openPhotos`, `openCamera` and `openGallery`. The main FAB calls `toggleDial`. View creation calls `onViewReady` once the observers on `getDisplayOptions` and `getSelectionState` are registered, and `onResume` calls `onResumed`. Alongside this, the view model's surface is being renamed. The matching names are `onBrowseForPhotoClick`, `onOpenCameraClick`, `onBrowseClick` and `onToggleDisplayOptions`, and the two lifecycle hooks fold into `refreshDisplayOptions`. Other callers are moving the same way, for example the organizer fragment now uses `onToggleDisplayOptions` too. So I only rename the calls here and leave the surrounding logic alone.

Order matters. The refresh has to stay after the observers are registered, or the initial state is missed. `onActionSelected` must keep returning false so the dial still closes itself. Calling the same refresh from both creation and resume is fine only if it can safely run twice. I still need to check that in the view model, along with whether `onViewReady` and `onResumed` really did the same work before being merged.

A test should check three things: each action id reaches the right handler, the FAB toggles the display options, and observers receive state both on creation and after resume.